The app drawer's settings menu offers "Lock private space" and "Unlock private space" on devices that have an Android 15 private space, but no test exercises these entries. A regression in how the drawer detects the private profile, toggles it, or hides its apps could ship unnoticed, and private-space apps might leak into the drawer. I want a drawer test that sets up a private profile holding an app. It should lock the space from the menu and check that the profile goes quiet and the app leaves the drawer, then unlock it and check that the profile is active again.

The drawer tests already build on a small set of helpers: `home()` starts the activity, `openDrawer` shows the app list, `find` and `StartTest.waitFor` locate nodes by tag or text, `NodeFinder.click` acts on them, and `idle()` and `waitGone` settle the UI. Menu entries appear with a `menu_` prefix, as the settings test shows with "menu_Settings". The lock and unlock items are probably found the same way, as "menu_Lock private space" and "menu_Unlock private space". The work is to build the device state that makes them appear. I expect the app code to need no changes, though I still need to confirm the drawer reads the profile type through `LauncherApps`.

On Android 15 a launcher tells the private space apart through `LauncherApps.getLauncherUserInfo`, whose user type is `android.os.usertype.profile.PRIVATE`. I assume Robolectric's `ShadowLauncherApps` does not answer that call usefully, so I will subclass it in a nested `PrivateSpaceLauncherApps` shadow and return a `LauncherUserInfo` built by reflection. The type is private for user 10 and `android.os.usertype.full.SYSTEM` otherwise. Extending the stock shadow, rather than writing a fresh one, keeps `addActivity` and the activity listing the drawer already relies on. Reflection is needed because the `LauncherUserInfo` constructor is not public. `LauncherActivityInfo` gets the same treatment, as the existing tests already do with `LauncherActivityInfoInternal`.

On the `UserManager` side, I register user 10 as a profile of user 0 with flag value 0x20 through the shadow's `addProfile`. That gives quiet mode a real user to act on, and `isQuietModeEnabled` can then be read back after each click. The profile id must match `PrivateSpaceLauncherApps.PRIVATE`. Otherwise the drawer would see a private app whose user `UserManager` doesn't know. I add one activity, "Secret" in `com.example.secret`, under that user. The test runs with `GlyphPaint` plus the new shadow, so text still measures the way the other drawer tests expect.

The test should pin down four things. "Secret" is listed before locking, so private apps appear while the space is open. After "Lock private space", quiet mode is on for user 10, and "Secret" disappears, which `waitGone` confirms. After "Unlock private space", quiet mode is off again. I deliberately don't require "Secret" to come back after unlocking. Whether it reappears probably depends on profile broadcasts that Robolectric may not deliver, so the unlock half checks only the quiet-mode state. Each menu action is followed by `idle()` so the background toggle finishes before the assertions.

This also needs `LauncherUserInfo`, `UserHandle`, `UserManager` and `ShadowLauncherApps` imported. The test assumes the Robolectric SDK in use includes the Android 15 `LauncherUserInfo` class. If the class config pins a lower SDK, this test needs its own SDK level.